The helper that looks up a single industry average by the current industry number is named as if it loads every industry average. This misleads readers of the data-analysis fragment and the business-management activity. The name should say that it fetches one row by number.

In this fragment, doOnPostExecuteOK assigns industryAverageModel from queryForAllIndustryAverage(). The Javadoc on that method already says it queries the industry average by industry number, and the nearby comment says the lookup uses industryNo. So the method returns one IndustryAverageModel, or null, not a collection. The "ForAll" in the name contradicts that. It also echoes ORMLite's queryForAll, which makes it easy to assume the method scans the whole table. MinBusinessManagementActivity has a private method with the same misleading name and the same single-row behaviour, so I rename both to queryIndustryAverageByNo to keep them consistent.

This is a pure rename. The Dao lookup, the null result and the surrounding comments stay as they are. The comment about industryNo possibly being replaced by an industry search describes an existing concern, and I leave it alone here. Both methods are private, so the only call sites to update are the ones in doOnPostExecuteOK. Since behaviour does not change, the build compiling is the main check, and any existing tests of the post-execute lookup should still pass.